On the share links screen, the edit action mode can be started before the list has loaded, and it can stay open across a reload that replaces the list contents. Starting it with no list, or leaving it tied to rows that are gone, probably causes crashes or stale selections. Edit mode should only be possible once the list exists, and a reload should leave no stale edit session behind.

startActionMode creates an ActionModeEdit whenever mActionModeEdit is null, even if mAdapter has not been created yet. The edit callbacks probably work with the adapter's selection, so an early long-press or an autoClose request before loading finishes can leave them acting on a null adapter. I add a guard so the mode starts only when mAdapter is non-null. If there is no adapter the call does nothing, which matches the existing "does nothing" behaviour the method already documents for the case where a mode is already open.

In the load callback, when items arrive and the activity is not finishing, the code builds a new ShareLinkAdapter and sets it on mListView. Any open edit mode would still point at the selection state of the old adapter. I call closeActionMode before replacing mAdapter so the mode ends cleanly, and not afterwards, because its teardown probably touches the old adapter. I still need to check that closeActionMode handles a null mode. The null-items path keeps the old adapter, so nothing changes there. A test should check that edit mode cannot start before loading and that a reload closes an open edit mode.